The language settings page is hard to read and maintain because it relies on unclear single-letter helper types. Its callback returns an unnamed value, and it uses a one-letter collection helper. The auto-detect toggle also saves its value through a generic setter addressed by the bare number 19, so the field it changes is hidden. I want this page to use the standard Kotlin runtime types and helpers, under the same names the other settings classes are moving to. I also want the auto-detect switch to clearly write back to autoLang. Behaviour must stay the same.

LanguagePage is a zero-argument callback with two modes, picked by kind. It extends h_2, implements a_2, and does its work in a(), which runs build() and returns g_2.a. In mode 1 it sizes the display-name list with j_2.N0(languages, 10). None of these names says what it is. From how they are used, h_2/a_2/a() are the lambda base class, the no-argument function interface and its invoke, and g_2.a is the Unit singleton. j_2.N0 is probably collectionSizeOrDefault. The companion classes WordListAction and SettingsLambda are moving to Lambda, Function0/Function1, Unit.INSTANCE and StringsKt. This page should match them, or the settings package will mix two vocabularies for the same things.

So I will make LanguagePage extend Lambda and implement Function0. I will rename a() to invoke() and return Unit.INSTANCE. The sizing call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The file header and the javadoc on kind mention a() and g_2.a, so both comments need updating to invoke() and Unit.INSTANCE. The order of the display list must not change: SettingsLambda kind 0 maps the picked index back into languages. The fallback to index 0 when the active language is missing also stays.

Access to the settings object is the second issue. This page reads activity.settings, but the uninitialized-check right after it reports "s". SettingsLambda is switching to SettingsActivity.s as well. I will read activity.s in both places so the field name and the error message agree. I still need to check SettingsActivity to confirm that s is the field's real name.

The auto-detect toggle currently passes new SettingsValueSetter(activity, 19). That is correct only if code 19 in that class maps to autoLang, and nothing here says so. The comment has to explain it. One option is to keep the setter and add a named constant for 19. The other is to write the value back directly with a small lambda that sets kbSettings2.autoLang and returns Unit.INSTANCE. I prefer the lambda. It puts the read and the write of the same field next to each other, and it removes this page's dependency on a numbered dispatch table. I also need to check that toggle's callback parameter is a functional interface a Java lambda can target, probably Function1. Other callers of SettingsValueSetter keep using it.

The lambda has edge cases. It captures kbSettings2 when the page is built, not when the toggle fires. If the activity ever replaces its settings object while the page is on screen, writes would go to the old instance. I should check whether the setter re-reads the field or also triggers a save or other side effects, and keep those if it does. The value arrives as Object and is cast to Boolean. If autoLang is a primitive boolean, a null would fail on unboxing. The toggle should only ever deliver true or false, but that is worth confirming. kbSettings2 is never reassigned, so capturing it in the lambda compiles.

A test should pin down several things. invoke() returns Unit.INSTANCE for both kinds. In mode 1, codes [en, xx] with only en selected give [en's name, xx]. The choice starts at the active language's index, or at 0 when it is missing. Flipping the auto-detect toggle changes autoLang in both directions, and whatever persistence the old setter did still happens.